The video player screen has nothing to drive its end-of-play panel. There is no way to show or hide the next-selections view, or to go on to the next episode, next file or a replay. The screen also lacks two small helpers other parts need. One clears the current focus. The other acts as if the user pressed back.

VideoActivity currently holds the network-change callback interface and a companion with the Flutter bridge. It exposes no end-of-play controller, and nothing it shows lets a caller drop focus or trigger the back action. The new end-of-play panel class takes the activity in its constructor and reaches into its binding and viewModel. It also needs a home on the activity so other components can ask for it. I'll expose it as a lazily built property, so it is created only when first touched, after the binding exists. It is typed nullable, probably so callers can treat it as optional. For back, I'll route through onBackPressedDispatcher rather than calling finish() directly. That keeps any registered back callbacks in play. Clearing focus is simply currentFocus?.clearFocus(), which does nothing when nothing holds focus.

The panel's nullable mProgramAppointDialog probably needs closing when the player is left. Where that happens still needs a look. A test should pin down three things. First, the panel property returns the same instance each time. Second, the back helper runs dispatcher callbacks. Third, loadMediaContent prefers the next episode, then the next file, then the current guid, and clears the stored target after one use.